In the voice room, the listen (imgTing) button reads backwards. When it is selected, the room's sound is playing, but in the settings menu a selected state means the sound is off. The button should show selected exactly when remote audio is muted, so the two controls agree.

Right now the imgTing click handler treats the selected state as "remote audio playing". When the button is selected, a tap calls muteAllRemoteAudio(true) and clears the selection. When it is not selected, a tap unmutes and selects it. That is the opposite of the settings menu, where selected means the room's sound is off. I could flip the meaning in the menu instead. I think the menu's meaning is the one users already know, so the button is what should change. I swap the two muteAllRemoteAudio arguments and fix the comment above them, and the selection toggling stays as it is. The button starts unselected, so the first tap now mutes.

The current room test taps twice and then checks that remote audio is muted. That only passes because of the inverted mapping. I am rewriting it to check one step at a time. The first tap should leave the button selected with rtc.standInRemoteAudioMuted() true. The second tap should leave it unselected with audio playing again.